The tests that attach pictures answer the system picker with file:// paths to PNGs written on disk, but the real picker hands back content:// gallery items, and for multi-select it hands them over as ClipData. As a result, the image-post test covers neither the app's content-uri reading nor picking more than one image. It also never checks that the posted pictures actually appear in the feed, and it saves only one. I want the picker answered the way the real gallery answers it, with a post of two distinct pictures. Both should show in order and both should be saved.

Today anImagePostNeedsAnImageAndShowsUnderMine writes a 40x40 blank PNG to a temp file and returns it to the picker as Uri.fromFile. The registration and order tests do much the same: they write small PNGs under a fake DCIM folder in the cache directory. The image test also installs a process-wide URL stream handler factory that sends https requests for the media host to the server's files. It does this once per JVM, swallows the Error on a second call, and has to run before the feed loads because Glide keeps the URLs it creates. After posting, the test likes, saves and deletes the post, but the only thing it checks about pictures is that the album holds exactly one file.

This matters because the real picker never returns file paths. It returns content:// document uris that the app has to open through the ContentResolver, and a multi-select comes back in getClipData with getData holding only the first item. A test that feeds file uris can pass even when the app cannot read a real gallery item, or when it drops everything after the first picture.

Rather than fix each test's own file writer, I want one helper for the bytes and one for the uri in the shared base class. The first, png(color), draws an 8x8 bitmap filled with one colour and compresses it in memory. The second, galleryItem, makes a unique media-documents content uri and registers an input stream supplier for it on the shadow ContentResolver. Then every test hands over the same kind of uri the system would. The order tests can compare the bytes directly instead of reading a file back, and the registration test's photo helper can go away. Solid colours give each picture an identity I can check on screen.

For the material post I set the first gallery item as the intent's data and build ClipData with ClipData.newRawUri, then add a second item for blue. That matches what the picker does when several images are chosen, so the app has to read ClipData to get both. After posting, the feed row's rv_material_list must hold two entries. I wait until each row's iv_pic carries a BitmapDrawable whose pixel at 0,0 is red and blue respectively, which pins down the order. Loading is asynchronous, so this has to be a wait and not an immediate assert, and the drawable may still be a placeholder at first, which is why I check its type before reading the pixel. Saving should produce two files, and since that may also finish late I wait for the album to reach two instead of asserting it straight away.

The URL-routing factory goes away with this change. I can only do that if the feed and certificate pictures still get served from the server some other way. That is probably in the shared test setup, and it still needs a look before I lean on it. The certificate test should likewise wait for its iv_image to hold a BitmapDrawable before tapping, so that it exercises real loading.

With the helpers shared, I also need to remove the now-unused Bitmap, Uri, File, stream, URL and MallServer imports across these tests. The order test base's pick should return the PNG bytes rather than a File, and MyOrdersTest's payment-proof comparison should use assertArrayEquals against those bytes.